Two things in the profiling store client are wrong. Statistical aggregations ignore the requested sigma, so the standard-deviation bounds always use the default width instead of the one the caller asks for. Also, a BigDecimal written as a human-readable field comes out as a byte-sized integer, so values like 1234.5 are truncated and garbled in the raw output. Both need to give correct numbers, and the tests should catch any regression.

In ProfilingStoreClientImpl the extended-stats aggregation is built with only a field name, so the sigma passed to getStatisticalAggregations never reaches the search, and the bounds use the default width. The fix is to pass sigma into the builder. The current test calls with sigma 2 and checks only count, min, max and average, none of which depend on sigma, so it never exposes this. I'll call with sigma 1 instead. The two amounts, 4.5 and 10.5, have mean 7.5 and population standard deviation 3, so the upper bound should be exactly 10.5. With the default sigma it would not be. The later assertSame call with sigma 2 and the exception check for the name field stay as they are.

The human-readable transformer registered for BigDecimal in SpectrumXContentBuilderExtension calls byteValue, which truncates the fraction and wraps anything outside the byte range. Switching it to doubleValue keeps the value numeric and close to the original. The decimals test already checks the plain field serializations, so I'll add a humanReadableField call with 1234.5 to the same builder. With human-readable output off, the raw value is what gets written, so the expected JSON gains "raw":1234.5. That pins both the magnitude and the fractional part. Separately, the rules deployment manager needs to call initializePotentialFields before it records potential fields, and its own test checks that.